The bean behind the "my classes" screen is named MyClassContent1. The trailing digit looks like a leftover from an experiment and says nothing about what the class is. It holds the user's created and joined classes, and the activity and the multi-type adapter both depend on it. Give it a plain, meaningful name so the code reads cleanly, and keep parsing and the list display working exactly as before.

MyClassActivity parses the server response with Gson into MyClassContent1. It then copies every CreateBean and then every JoinBean from `object` into createClassList, so created classes come first and joined classes after, and gives that single list to MutilAdapter. The adapter switches on item type. Case 1 casts to MyClassContent1.ObjectBean.CreateBean and case 2 casts to MyClassContent1.ObjectBean.JoinBean. In the bean, getItemType returns MyClassContent1.ITEM_CREATE or ITEM_JOIN. The problem is only the name. I am renaming the type to MyClassContent everywhere rather than keeping a wrapper or alias, because nothing in the logic needs to change and the old name has no value to keep.

The references to update are the import, the field type, the Gson target class, and the two loop variable types in the activity. In the adapter they are the import and the two casts. The class declaration and the static references inside getItemType also change, and the source file has to be renamed to match. Other files probably reference the old name too, so I still need to search the project for MyClassContent1 and check whether a class named MyClassContent already exists in the Bean package. Gson maps JSON keys to field names, not to the class name, so parsing should be unaffected. A test should check that a sample response still parses, that created classes come before joined ones, and that each item reports type 1 or 2.